Our API-level checks use bare integers such as 11, 12, 16, 18 and 21 compared against Build.VERSION.SDK_INT. In the list adapter that animates item removal and in several other screens, a reader has to remember which Android release each number stands for. That makes the guards harder to review, and a mistyped level is easy to miss. The wanted outcome is that every such guard names the Android release it refers to, so the intent is clear at a glance. Each guard must keep exactly the same threshold and runtime behaviour as it has today.

In ItemAdapter, the removal animation is split by plain numeric SDK checks. The whole pre-draw path, which adds an OnPreDrawListener to the list's ViewTreeObserver, runs only when SDK_INT is at least 16. Inside it, setTranslationY and animate().translationY run only at 12 or above. The withEndAction callbacks that hide the top background are again gated at 16. In the view-binding code, setX and setAlpha on the top and bottom views sit behind a check on android.os.Build.VERSION.SDK_INT at 11 or above. Nothing is broken. The problem is only that the raw numbers make the reader map each level to a release by hand.

I plan to swap each literal for the matching Build.VERSION_CODES constant. JELLY_BEAN stands for 16, HONEYCOMB_MR1 for 12 and HONEYCOMB for 11. Every comparison operator stays the same, so each branch is taken on exactly the same devices as before. These constants are compile-time ints, so the generated checks should be equivalent. I could instead pull the checks into a helper such as a static isJellyBeanOrLater(). But the code already calls Build directly in many places, and a helper adds a layer without making the check any clearer. Named constants are also what lint and readers expect.

The main edge case is picking the wrong constant. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so mixing them up would quietly move a threshold by one level. The same goes for JELLY_BEAN, which is 16, versus JELLY_BEAN_MR1, which is 17. I will check each replacement against the literal it replaces. In the setX block I will keep the fully qualified android.os.Build form, so this change does not depend on how Build is imported in that spot.

The same cleanup should go across the project for consistency. That covers the Kotlin view holder's background setter at 16, the touch-scale guard in ShareController at 11, and EditActivity's status-bar colour at 21 and quitSafely at 18. Other literal SDK comparisons probably exist and still need a search. Since behaviour does not change, a test would only confirm that the animation and setX paths are still taken at and above their thresholds. The simplest proof is that each constant's value equals the literal it replaces.